The biometric device screen's response observer still depends on the old, non-generic ResponseWrapper from the common network components package and on tooltip enums at their old location. The network layer's wrapper now lives in app.network3 and is generic, and the tooltip types have moved under app.ui.util. The observer needs to compile against these current types with its behaviour unchanged, like the other screen observers.

BiometricStateObserver is an Observer of the legacy com.pelvonor.pagarbook.common.network.components.ResponseWrapper. Its onChanged dispatches on the numeric type together with the wrapper subtype. Those subtypes, such as PlainResponseWrapper and ErrorResponseWrapper, are already imported from app.network3, along with getErrorMessage and getErrorObject. Only the base type and the TooltipAlignment and TooltipType imports still point at their old places. The base type in app.network3 is generic, so the observer has to be declared against ResponseWrapper<*> in both the Observer type argument and the onChanged parameter. A star projection is right here because one observer handles every request type (loading, OTP, staff sync and the rest), and each payload is probably cast inside its own branch.

I change only the imports and the signatures; the branch logic stays as it is. The LiveData the fragment registers this observer on probably has to carry a compatible wrapper type, so that still needs a look in the fragment and its view model. The same migration applies to the document, geolocation and shared response observers. A compile of the module is the main check. A test should confirm that each type and wrapper pair still reaches its branch, for example that an error shows its message and a plain response updates the device list.